The home TV service detail screen keeps showing old data. After picking another province, or after a pull-to-refresh, it serves the cached rows and never asks the server, so users see services for the wrong province. When a request fails or returns an error, the refresh and load-more spinners keep spinning. In compare mode, picking more items than the limit does not drop the oldest pick, and picks stay around after the list reloads. The list should load fresh data on a province change or refresh, spinners should always stop, and the compare selection should stay correct.

`getListData` clears `mModelList` and then checks the shared cache `Constants.LIST_SERVICE_HOMETV`. Whenever that cache holds anything, the network call is skipped and the cached rows are shown. Nothing empties the cache before a province change or a pull-to-refresh, so both just replay whatever loaded first. The comment above that check even says refresh and province change serve cached rows. That is the stale data users see.

The simplest fix is to clear `Constants.LIST_SERVICE_HOMETV` at the two places that need fresh data: the province dropdown's item click and `onRefresh`. Then `getListData` falls through to the network. I could add a "force" argument to `getListData` so it skips the cache, but clearing at the call sites keeps the signature and the cache check as they are, and a first open still uses the cache. I'll update the comment to match. Since the cache is shared, I still need to check whether another screen expects it to survive.

The spinners stop only through `hideLoading()`. On the error response, in `onFailure` and in the empty catch block, `customFreshLayout` is never told to finish refreshing or loading more, so its indicator hangs. Inside the success branch there is also an inner check with no else; when it fails, nothing stops loading at all. I'll add a small helper that calls `hideLoading()` and, if `customFreshLayout` is not null, `finishRefreshing()` and `finishLoadmore()`. I'll use it in all four paths, including the new else and the catch. Calling finish on a layout that isn't refreshing should be harmless, and the null check covers a view that is gone.

Compare mode has two bugs. When `numCountItem` goes over `MAXIMUM_ITEM_TO_COMPARE`, the code removes `mAdapter.getItemId(firstPosition)` from `mModelListPick`. That is a `long`, so it boxes to `Long` and goes to `remove(Object)`, which matches no model. The oldest pick stays in the list while the counter drops, so the two drift apart. Removing `mModelList.get(firstPosition)` removes the actual model. Separately, `getListData` empties `mModelList` on every reload, but the picks, the counter and the compare button still point at the old rows. When `mIsCompare` is set, I'll reset `numCountItem` to 0, clear `mModelListPick` and hide `btnCompare` at the same time as the list is cleared.

A test should check that a province change and a pull-to-refresh each make a network request even when the cache is full, while the first load with a full cache does not. It should check that the refresh and load-more indicators stop after an error response, after a failure and after an exception. In compare mode, picking one item past the limit should leave `mModelListPick` holding the limit minus the first pick, and a reload should leave the pick list empty and the compare button invisible.